The binding classes for our item layouts, such as ConciergeItemBinding, refer to their layout and child views by hardcoded integer literals like 2131558496 and 2131362184 instead of the generated resource constants. Nobody can tell which view an id points to, and any change to the resource table silently breaks the lookups or the "missing view" error. These classes should refer to layouts and view ids symbolically, through the app's R class, so they stay readable and correct when resources change. Behaviour, lookup order, and error reporting should stay exactly as they are.

ConciergeItemBinding inflates its layout with a raw integer and then looks up four children in a fixed order: the Cell, the clContainer ConstraintLayout, and the glMarginLeft and glMarginRight guidelines. The same raw integers are also assigned to the local id variable, which records the first missing child before the method falls through to its throw. The counter updates that run along the way don't matter for this work. The problem is purely that each resource appears as a bare number, twice per view, so a typo or a renumbered resource table would make the lookup and the reported id disagree without anyone noticing.

I'll import com.raldavex.brilanex.R and replace every literal with its symbolic constant: R.layout.concierge_item for the inflate call, and R.id.cell, R.id.clContainer, R.id.glMarginLeft and R.id.glMarginRight both in the findChildViewById calls and in the id assignments. I'm not introducing local constants or a lookup table. The R class already exists for exactly this purpose, and keeping the nested null-check structure means the order of lookups and the id reported on failure stay identical. The Cell import from the design module stays as it is. The ids clContainer, glMarginLeft and glMarginRight are shared with DataItemBinding, and some of them with FragmentPlanBinding and EmergencyContactViewBinding, so those classes get the same treatment in this pass, and probably other binding classes do too. I still need to check that each name really resolves in this package's R and maps to the same value the literal had.

For edge cases, the inflate call here passes attachToRoot as false, and that must not change. The initial id must remain R.id.cell, so that a null cell still reports the cell id. A test should inflate concierge_item and check that binding succeeds. It should also bind a root missing each child in turn and assert that the exception names the expected id, to confirm the symbolic constants line up with the previous numbers.